The Cancel button on the exit dialog in BackgroundMoreOptionsActivity uses a listener whose name, MultipleCancelExitClickListener, says nothing about the dialog it belongs to. The other handlers on that dialog are named ExitDialog…. The Cancel handler should follow the same naming so readers can find and understand it easily.

The exit dialog in BackgroundMoreOptionsActivity wires three buttons. Cancel gets a MultipleCancelExitClickListener built with the dialog and the number 4. No gets ExitDialogNoListener with the activity, the dialog and 1. Yes gets ExitDialogYesListener. The Cancel class is the odd one out. Its "Multiple" prefix is unclear, and it breaks the ExitDialog… pattern the other two follow. I'm renaming the class to ExitDialogCancelListener in the pelroro package and updating the import and the constructor call here. The arguments stay the same (the dialog and 4), so behaviour should not change.

Because this is a rename of a class that lives elsewhere, the class file itself has to be renamed too. Every other activity that probably builds the same exit dialog also has to move to the new name, or the build breaks. I'll search the project for remaining references to the old name. A test only needs to confirm that tapping Cancel still dismisses or handles the dialog as before. Compiling cleanly is the main check.